The ID card reader only reports a failure for I/O errors. If opening or reading the serial port (set by portal.idcard.port) throws any other exception, the background thread dies silently: neither the card nor the failure callback runs, and the screen waits forever. Every read should end in exactly one callback, with the card text on success and a failure message otherwise. The card text format and the existing messages should stay the same.

Right now the thread reads one line from the port and splits it on '|'. It catches only IOException, and it checks the field count and builds the card text after the port is closed. A runtime exception, such as a SecurityException from FileInputStream, escapes the lambda. That skips the synchronized block that clears `reader`, and it also skips both callbacks. I'll catch Exception instead. I'll also move the formatting inside the try, so the card string is either fully built or left null. After the synchronized block there is then one plain decision: call `onCard` if `card` is non-null, otherwise call `onFailure`. `failure` starts as "无法识别身份证数据" and becomes "读卡失败：" plus the exception message only in the catch. Starting with the default lets a null line or a wrong field count fall through to it without a separate branch or an early return.

Each label is joined to its trimmed field with '：', and lines are separated by "\n" with no trailing newline. That matches the old trimmed output as long as the labels have no surrounding whitespace. The loop only runs when `fields.length == LABELS.length`, so indexing stays in bounds. A test should pin four cases: a well-formed six-field line gives the labelled multi-line text, a line with the wrong number of fields gives the unrecognised message, a missing port gives a "读卡失败：" message, and exactly one callback fires each time.